On the clock screen, pressing the rounded start button should first check how long ago the current entry was clocked in. If it began less than 10 minutes ago, the screen's action callback should get a short-start alert carrying the elapsed minutes. Otherwise the view model's normal tick should run. Today TaskRunner has no branch for the kind this button needs, so the press does not do this. Users should be warned about a very recent clock-in instead of it passing silently.

TaskRunner.invoke switches on kind. Its first branch is 20, so kind 0 has no case here. The only kind-0 logic sits in TaskRunnerRoles, which its own header describes as out of the build, and it uses names I can't rely on (buildUiState, activeEntry, startedAt, InstantParser, ClockFormat.round). I'm rewiring the button's remembered onPress to build a TaskRunner of kind 0 with the view model and onAction. So TaskRunner needs a real kind-0 branch written against the current API: dayModelAt, entry, clockInAt, DateParser.parseInstant and ClockFormat.roundHalfUp. I'll then drop the dead case from TaskRunnerRoles and remove kind 0 from its header comment.

The logic reads ServerClock.now() once, so the day model and the elapsed minutes share one instant. The minutes are the millisecond gap divided by 60000 and then rounded, clamped at 0 so a start later than now gives 0 instead of a negative value. A null day model, a null entry, a missing or unparseable clockInAt, or 10 or more minutes all fall through to launching ClockTickCoroutine. Only values from 0 to 9 reach the callback.

The callback now receives the string "short:" plus the minute count, not an alert object. Whatever consumes onAction probably needs a look so it parses that form. The displayFormat local is unused. A test should pin these cases: a start 3 minutes before now gives "short:3"; exactly 10 minutes runs the tick; a future start gives "short:0"; a null or garbled start runs the tick; no day model runs the tick. It should also check that the clock is read only once per press.